In DxzfDetailDealListAdapter, the parameter of setDealState is named flagQuest, which says nothing about what it is: the tag that shows a deal's status label and colour. Other adapters have similar misleading names. Names should match what the values are, so the code reads clearly and is easier to maintain.

Right now setDealState takes a RoadshowTag called flagQuest and an int status. It switches on status. For 10, 20, 30 and 40 it calls setState with a fixed Chinese label and a StateType: orange, grey, green and red. Any other value sets the tag's visibility to View.GONE. The name flagQuest hides that this is the deal's state tag, so I'm renaming it to stateTag. This is a rename only: the labels, colours and the GONE fallback all stay the same.

The same kind of cleanup runs through the other adapters. contactView becomes itemView. An onCreateViewHolder argument called position becomes viewType. isFirst in BigDealChosenHolder.bind becomes isLast. An unused local view is removed. A parameter rename doesn't affect callers, so no other code needs to change with it. Behaviour doesn't change, so the existing build and any status-mapping checks should still pass.